When someone opens a saved report schedule to edit it and leaves the app before its groups and devices have loaded, the edit form may not come back fully filled once they return. The name, device and other fields should show correctly after returning, and a test should cover this.

The existing test in ReportJobsTest opens the "Weekly stops" schedule from the list and waits for the form. It then checks the name and the device spinner. The problem is that it never leaves the screen while the groups and devices requests are still in flight. I suspect that on pause/stop the screen probably disposes its pending subscriptions, and on restart it may not issue them again. That would leave validator null or the spinners empty. To reproduce this in a deterministic way, I route RxJava's io scheduler to a TestScheduler through RxJavaPlugins. While it is held, I run leaveAndReturn on the edit screen, then release it. After that, only requests that were not cancelled actually run.

I prefer this over stopping the server, because failing requests would test a different path. The teardown in AppRun must reset the io scheduler handler so that a held scheduler does not leak into other tests. The test should confirm that, after release, the form fills the name "Weekly stops" and the device "Truck 1". The activity's resume handling probably needs to re-request whatever was cancelled, and I still need to look at that.